Layout calls across the list screens pass bare numbers such as -1 and -2 (and -1.0f) as width and height to LayoutHelper. Readers have to know that these mean match-parent and wrap-content, which makes the code harder to read and review. Replace them with the named size constants everywhere, with no change in behaviour.

In this activity the SwipeRefreshLayout is added to the container, and the ListView is added to the refresh layout, both through LayoutHelper.createLinear(-1, -1). The -1 relies on the platform value for match-parent. That is correct, but it is opaque, and it is written inconsistently elsewhere: BaseListFragment, BaseListActivity and VIPBuyGoodsBIActivity pass -1.0f to createFrame, BaseListActivity passes -2 for the action bar height, and HomeMyFragment already mixes LayoutHelper.MATCH_PARENT with -1.0f. LayoutHelper.MATCH_PARENT and WRAP_CONTENT already exist and are used in places, so switching to them needs nothing new.

This should be a pure rename of the literals with no layout effect. For the createFrame calls, I should confirm that an int MATCH_PARENT as the height resolves to an overload that gives the same result as -1.0f did. Other screens with the same pattern need the same treatment. A quick look at one list screen is probably enough to confirm that the list still fills the screen and pull-to-refresh still works.